After a sync finishes, the host and group lists on the container screens keep showing what they showed before the sync. New or changed data stays hidden until the user leaves and comes back. The lists should refresh on their own once syncing ends, so users see current data.

BaseContainerFragment's onViewCreated registers the back-press callback and a menu provider, but it never listens for sync progress. Data that a sync writes into the database shows up only on some later load(). AppStorage exposes isSyncingLiveData(), and I can observe it with getViewLifecycleOwner(). Whenever the value is not TRUE, I call load(). That covers false and also a null initial value. Because LiveData replays its current value, an observer attached while no sync is running calls load() once the view lifecycle reaches STARTED. That probably duplicates an existing initial load, and I should check that load() is cheap and idempotent. Tying the observer to the view lifecycle avoids leaks and stale callbacks after onDestroyView.

I'm not adding a separate "sync finished" event. The boolean stream already carries that signal, and reacting to every non-syncing emission is simpler. Subclasses get this through the base class. A test should check that flipping the syncing value from true to false triggers load() and that true alone does not.